Two view fields carry misspelled names: the gender icon on the QR "me" screen (`ivGendr`) and the status image on the real-name status screen (`ivRealSatusImg`). The typos make these fields harder to find and read. They should be spelled correctly, with the screens behaving exactly as they do now.

In the QR screen, the gender icon is a `@BindView(R.id.iv_gender)` field named `ivGendr`. When `vo.gender` is 0, the code hides it. Otherwise it shows the icon and sets it selected when gender is above 1. The real-status screen has the same kind of typo in `ivRealSatusImg`, which it sets to the warning icon on `TYPE_ERROR`. This is a pure rename, so the behaviour stays identical. I am keeping the layout ids `iv_gender` and `iv_real_satus_img` as they are. Renaming the `satus` id would also mean touching the layout XML, and that is a wider change than I want here.

Each activity has a `_ViewBinding` class that assigns the field by name and nulls it on unbind. Both of those classes must use the new names or the build breaks, and their field-description strings should match them too. I should also search the project for any other use of the old names. A quick test is to open both screens and check the gender icon's visibility and selected state and the error image, to confirm the binding still resolves.